On the forgot-lock screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, which can leak the activity or touch dead views. The countdown should stop when the screen is destroyed.

When the send-code request in ForgetLockActivity returns code "10", the activity creates a CountDownTimerUtils(60000, 1000) as a local variable and starts it. Nothing keeps a reference to that timer. onDestroy dismisses the progress HUD and cancels OkHttp requests tagged "ForgetLockActivity", but it has no way to stop the timer. The timer probably updates the send-code button on each tick, so it can outlive the activity and hold onto it.

I'll make the timer a field, assign it where it is currently created, and cancel it in onDestroy before super.onDestroy(). I need a null check, because the user may leave before ever requesting a code. If the user requests a code more than once, the field only points to the latest timer and an earlier one would not be cancelled. I'll leave that as is, since the button is probably disabled during the countdown, but that assumption is worth checking. A test should confirm that no tick fires after the activity is destroyed mid-countdown, and that destroying it without a timer does not crash.